Adding a terminal can report success even though nothing was saved. When the insert breaks a database constraint other than the MSISDN, ICCID or IMSI unique indexes, for example an overly long remarks value, the caller should get an error instead. Otherwise they believe a device exists when it does not.

In `TerminalController`, the `DataIntegrityViolationException` handler only returns an error when the message names `IDX_TERMINAL_MSISDN`, `IDX_TERMINAL_ICCID` or `IDX_TERMINAL_IMSI`. Any other violation falls out of the catch block and reaches `ResponseResult.sucess()`, so the client sees success while the row is missing. The fix is to return an error carrying the exception's own message after the index checks. I am not adding a new set of friendly messages, because I cannot list every constraint ahead of time. I also update the comment so it says other violations are reported.

While I am in this path, `TerminalServiceImpl` calls `.trim()` on `getTerminalSN()` and `getResourceName()`. A null value would throw a NullPointerException instead of the intended validation message. `StringUtils.hasText` covers null, empty and whitespace-only values in a single check.

The test adds a terminal whose remarks are 300 characters long, which probably exceeds the column. It should check two things: that the response message is non-null, and that no terminal row with that serial number exists.